The dialog and adapter code has explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. These casts are redundant and trigger IDE/lint warnings. I want them gone throughout ShareClassDialog and the sibling dialogs and fragments, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real issues.

In ShareClassDialog.init(), the layout is inflated and four views are fetched: back as an ImageView, and text1, text_share1 and text_share2 as TextViews. Each lookup is wrapped in a cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the cast keeps the same declared types and the same runtime check, so a wrong id still fails with ClassCastException at the assignment, as it does today. Suppressing the lint warning would leave the noise in the code, so I prefer removing the cast.

The same pattern appears in the other share, search, sex, stop-choice and student-details dialogs, and in the fragment fillView/fillItem methods that use holder.getView. Before removing those casts I still need to confirm that getView on those holders is generic. In StudentDetailsDialog, `edit` is a field and the cast on its lookup can stay for now. Nothing new needs testing beyond a build and opening each dialog to check the views still bind.